The poetry screens have two problems. A pull-to-refresh that fails, whether the server is down or the search is empty, can leave the list spinning forever. A page that fails to load is treated as loaded, so the next pull-up skips it and that page's poems never appear. This happens on the production, dynasty and author segments, on the "more" list, on the poem detail and on the classify list. Poem and comment text also has to render exactly, because '%' and '#' in the content must show as ordinary characters. Every failed pull should end, and a failed page should be requested again.

Today the poetry lists start a request when pulled, and each pull ends only on the success path. If a request fails, nothing calls the end-of-refresh, so `isRefreshing()` stays true and the header or footer keeps spinning. The paging on the classify list also has a flaw. The page counter seems to move forward before the response comes back, so after a failure the next pull-up asks for the page after the one that failed. The detail page passes the poem and the comment to the WebView through a plain data load. In that path the content is treated like a URL, so '%' and '#' would be read as escape and fragment characters instead of text.

The fix has to cover every failure branch, not just the main path. For each list (the three segments under `PoetryFragment`, `PoetryMoreActivity`, the detail list, and the classify list), the pull should end whatever the outcome. The page number should advance only after a page actually arrives. I could put a single try/finally around each callback, but the handlers differ, so I will probably add explicit end calls per handler, matching what the home, forum and person screens get in the same round. For the WebView I will switch to loading with a base URL, which treats the payload as text. Encoding the '%' characters by hand is the other option, but it is fragile.

The edge cases are these. On the detail screen the pull covers a header that has already been filled, so a failed refresh must stop without clearing the poem. On the classify list, with 2 header-like rows plus 10 poems on the first page, a failed pull-up must leave the count as it is. The next pull-up must then fetch the same page and reach 2 + 11. Stopping refresh on failure must also not break the existing "已加载全部" handling where the other screens use it.

On the test side, the existing detail assertions now read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, because the content no longer goes through the plain load. I will note in a comment why the base-URL path matters. The new test uses a shared `assertFailedPullsEnd` helper on every list, which I expect lives in `AppTestBase`. It then checks the classify list end to end: wait for 12 rows, fail a pull-up with `serverDown`, and assert that `isRefreshing()` is false. After that, pull up again and wait for 13 rows, which proves the failed page was requested again and not skipped.

The import of `PullToRefreshBase` is needed so the detail view can be cast to it before it is passed to the helper. The `poem` variable is typed as a plain View, and the helper probably takes the base type so it can cover both grid and list variants.